In CreateUserInfoActivity, the method that sets up the user-info form has a misleading name, applyCloseAnimation. It plays no close animation. Based on mode, it records an event, sets the title, and fills the form fields. The name makes readers and callers, such as the async result listener, expect the wrong behaviour. The method should carry a name that says it prepares the form, with its behaviour left exactly as it is.

The protected final method applyCloseAnimation runs at the end of onCreate, after initViews binds nextButton, editPart and the items and after mode is taken from the intent action. For mode 1 it records event 12006, and in mode 2 it returns early while userInfo is still null. The comments note that it is called again once the async result arrives, because UserInfoResultListener assigns activity.userInfo and calls it. So the method's real job is to configure the form for the current mode, and the animation-sounding name is simply wrong. I'll rename it to setupForm. Adding a wrapper or keeping an alias would leave the misleading name in place, and since the method is final there are no overrides to worry about.

Besides the declaration, I have to update the call in onCreate and the one in UserInfoResultListener. Several comments also name the method: the one about the "district,position" active-area tag, the one about binding views before the mode is known, and the one about mode 2 returning early. Stale names there would confuse readers, so they change too. I should still search the project for other references, reflective ones included. Behaviour stays identical, so a test only needs to confirm that mode 2 still fills the form after the listener fires and that mode 1 still records its event.